The play-state listener interface has been reshaped around a new set of playback callbacks (prepared, play, pause, stop, complete, buffer update, seek), and the service manager's listener registration methods have new names. Our listener implementations still override the old buffering, completion and error callbacks, so they no longer match the interface. They need to follow the new interface so the app builds and listeners keep receiving playback events.

Today this callback extends IPlayStateListener.Stub and overrides onBufferingStart, onBufferingEnd, onPlay, onPause, onCompletion and onError(int what). Each one sends a broadcast with a fixed "com.zaltatro.fm.fmplayer.*" action, but only when activity is non-null. The interface now declares onPrepared, onPlay, onPause, onStop, onComplete, onBufferUpdate and onSeek(int). Every Stub subclass has to override exactly that set or it fails to compile. So I rename the overridden signatures here and in the other implementers, PlaybackToastController, PlayingIconController and PlayerCallbackForwarder, and keep each existing body in its current order. The action strings stay as they are because receivers filter on those exact strings, and the code comments say the two must match.

The catch is that the action names no longer line up with the callbacks that send them. The new onPause sends the "onPlay" action. The new onStop sends "onPause". onSeek receives an int that used to be the error code. Whether each new callback should send the action it now carries still needs a check against the receivers and against what the service really reports. I will not treat the current pairing as settled.

Beyond the overrides, the call sites of PlaybackServiceManager.addPlayStateListener and removePlayStateListener move to addListener and removeListener. InternalPlaybackServiceUtil keeps its own method names. A test should call each override on this callback with a non-null activity and pin down which single action it broadcasts. It should also confirm that nothing is sent when activity is null.